In the team match calendar's click handler in NewTeamFragment_match, the month and year strings read from the adapter are held in variables named `month1` and `year1`. The numeric suffixes tell a reader nothing. They should get descriptive names so the date-assembly code is easier to follow. Behaviour must stay exactly the same.

The click handler takes the sign from the clicked item, the month from `adapter.getFooterText()` and the year from `adapter.getHeaderText()`. When the cell text is not empty, it pads the month to two digits if `Integer.valueOf` gives less than 10. It pads the day the same way, builds a yyyy-MM-dd string, posts a `CalenderDate` through EventBus and finishes the activity. The names `month1` and `year1` hide the fact that these are raw text from the adapter's footer and header. That matters because the month is parsed as an integer and then reused as a string. I will rename them to `monthText` and `yearText`, which sets them apart from the padded `kbMonth` and the built string. This fits the same kind of cleanup in nearby files, such as `stats1` becoming `playerStats`.

This is only a rename inside one method. Every use must change: the padding check, both branches that assign `kbMonth`, and the concatenation that builds `teamCalendarSign`. I need to confirm that `monthText` and `yearText` do not already exist in that scope. Nothing else depends on local names. No new test is needed beyond checking that a tapped date still posts the same yyyy-MM-dd value, for example that a single-digit month comes out zero-padded.